The plan card fragment that the premium dialog pages through builds its view and reads resources through unclear short-named methods, `J` and `g()`, instead of the standard androidx Fragment callbacks. Against the androidx Fragment base class, those names probably never run, so the plan card may show up empty. The fragment should build its view through the normal lifecycle and get colours and strings from its hosting activity. The price line, Farsi/English layout switch and light/dark card colours should stay as they are. This matters because the premium dialog depends on these pages.

`PlanFragment` extends `Fragment` and puts its setup in an override named `J`. That method inflates `R.layout.frg_plan`, finds `rootCard`, and fills the price with the plan's port plus the rial unit string. It switches the Farsi and English layouts, sets the buy label, and picks card and text colours by `AppState` theme. Every `getResources()` lookup goes through `g()`. The androidx lifecycle probably calls `onCreateView`, not `J`, and `g()` has no clear meaning against the public API. So I rename the override to `onCreateView`, keeping the same parameters and body, and replace each `g()` with `getActivity()`.

I'm doing the same rename in the dialogs that host or sit beside this fragment. `PremiumFragment`, `ProtocolSelectFragment` and `ServerSelectFragment` move to `DialogFragment`. In them, `g0` becomes `requireDialog()`, `s0` becomes `setStyle`, `i()` becomes `getChildFragmentManager()`, and `g()` becomes `getActivity()`. Keeping one convention across them means `PremiumFragment`'s pager adapter creates `PlanFragment` pages that actually inflate. I'm leaving the theme branches, colour choices and `getResources().getColor` calls alone. Swapping to `ContextCompat` or `requireContext()` would go beyond a rename. `getActivity()` matches the other fragments and should be non-null while `onCreateView` runs, since the fragment is attached then. I'll still check that no other call reaches this view outside that window.

I also need to check the click listener on `cardBuy` and anything further down the method for leftover short names. There may be other unlisted files still calling `J`, `g()` or the old base classes, and those need a look too. A test should open the premium dialog with at least one plan in `AppState`. It should check that a plan page inflates, that the price text ends with the rial unit string, and that the Farsi/English layouts show or hide as expected. It should also check that `rootCard`, `cardBuy` and `txtButton` get the light colours under `Theme.light` and the dark ones otherwise.